The hand-written DAO implementations bind their string values with a method name that the current statement type does not provide. The statements are now stepped with `step()` and read through `SQLiteStatementUtil`. This affects `LocalConfigurationDao_Impl` and several sibling DAOs such as the power-meter and timer DAOs. These classes probably no longer compile, and if they do, string parameters will not reach SQLite correctly. Every string-valued column and query argument needs to bind through the current statement API. Null handling, parameter positions and behaviour for callers must stay exactly as they are today.

Today `LocalConfigurationDao_Impl` binds its text values in one pattern everywhere. It checks the getter for null and calls `bindNull` at that index, or otherwise calls `bindString`. That covers several places. The insert adapters bind `id` at 1 and `data` at 2, and the delete adapter binds `id` at 1. The update adapters bind `id` and `data` at 1 and 2, then `id` again at 3 for the WHERE clause. The upsert's insert and update halves follow the same layout. The two lookup queries and the delete-by-id statement each bind a single `id` at `_argIndex`.

The rest of the class already works against the newer statement abstraction. It calls `_stmt.step()` and resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. The upsert's update half is an `EntityDeleteOrUpdateAdapter` instance. On that statement type the string binder is probably named `bindText`, and `bindString` is the name from the older support-library statement. So the string binds are the one piece still written for the old API, and they are probably what stops the class from compiling.

The fix I want is the narrowest one: call `bindText` wherever `bindString` is called now, and leave everything around it alone. The code hints at other routes, but I reject them. I could wrap the statement in a small adapter that still offers `bindString`, but that adds an indirection for a pure rename. I could go back to the old statement type, but that would mean undoing the `step()`-based query loops and the column-index lookups, which already assume the new API. The null branches keep calling `bindNull`, which keeps the name it has now. That means nullable `id` and `data` still bind SQL NULL rather than throwing.

Parameter positions are the main thing not to disturb. The update paths bind `id` twice, at 1 and at 3. If I swap only the first occurrence, the class still fails to compile on the third. If an index slips, the WHERE clause matches the wrong row or none. The query methods use `_argIndex` rather than a literal, so those calls change only in method name. The comment about looking up columns by name still holds, because the read side stays the same.

The same rename has to happen in the sibling DAOs. In `PowerMeterDaoImpl`, `id` and `subDeviceId` are bound at 1 and 2, and `id` again at 8 in the updates. `UnitTimerRhythmicDao` binds `subDeviceId` at 1 and 4. `UnitTimerRandomDao` binds `subDeviceId` at 1 and 7. The project probably contains further DAOs with the same pattern, so I will search for every remaining `bindString` call and fix them together. Those classes also bind numeric and boxed values such as `onTime`, `offTime`, `getStep` and `getLimit`. Those binders still need a look, to confirm their names match the new statement type as well.

A test for `LocalConfigurationDao_Impl` should run against a real database. It should insert a configuration, read it back by id, update its `data`, and check that only the row with the matching id changed. That pins the third parameter. It should store an entity whose `data` is null and confirm the value comes back null. It should also delete by id and confirm the row is gone while others remain. Similar round trips for the sibling DAOs would catch any index that drifted during the sweep.